The shared theme colour constant primaryRed breaks Kotlin's naming convention for top-level constants, which are expected in PascalCase like the other Compose colour values. It should be renamed to PrimaryRed. Every screen and component that uses it, such as the bid top bar, must still compile and look the same.

BidAppBar imports primaryRed from the ui.theme package and uses it only to paint the 32.dp CircleShape background of the wallet badge. The colour is fine. The problem is the name: a lowerCamel top-level val reads like a local and stands out among Compose colour constants, and lint or a style check probably flags it. I am renaming it at the declaration in the theme package rather than adding a PascalCase alias next to the old name, because two names for one colour would leave callers split between them for good.

A rename means every reference has to move at the same time or the build breaks. That includes the bid history pull-to-refresh content, the withdraw fund and withdraw bank screens, the withdraw amount field, and probably more files I still need to check. Uses like PrimaryRed.copy(alpha = 0.08f) work the same under the new name. There is nothing to test for behaviour; a clean compile and a search showing no remaining primaryRed are enough.